The GeoTargeting model and its JSON response path are written against an in-house serialization layer: an encoder type named Structured, an ErrorReporter helper, a JsonFormat, and a ReflectedType. They should use the real kotlinx.serialization runtime instead. The model's self-writing method and its deserializing constructor should compile against kotlinx.serialization's encoder and exception APIs. The per-element default check should consult the right element for country, regionState and dma. Responses should still decode through a Json instance and a KType. This matters so the project builds and behaves consistently with the library.

Right now GeoTargeting.write$Self takes a Structured encoder. It calls shouldEncodeElementDefault(serialDesc) with no element index, so the same descriptor-wide question is asked for country, regionState and dma alike. The synthetic constructor reports missing fields through ErrorReporter.throwMissingFields. None of these names match kotlinx.serialization. In that library the encoder passed to write$Self is a CompositeEncoder. Its shouldEncodeElementDefault takes the descriptor plus an element index. The missing-field helper is PluginExceptionsKt.throwMissingFieldException. SerialDescriptor, IntSerializer, StringSerializer and SerializationConstructorMarker also need to come from the library packages, so I am adding those imports.

I am keeping the method's structure as it is: write each nullable element when it is non-null or when defaults are requested. I am not inventing another pattern, because the indexes 0, 1 and 2 must line up with the descriptor. GeoTargetingSerializer builds that descriptor with addElement for "country", "regionState" and "dma" in that order, all marked optional. Passing the matching index to each shouldEncodeElementDefault call fixes a real imprecision: the encoder can now decide per element. The constructor's guard `(seen0 & 0) != 0` can never be true, as its comment says. Swapping the helper therefore changes nothing at runtime, but it still has to compile, and it keeps the `throw null` after the call.

Other pieces move together. The serializer class and a companion taking DefaultConstructorMarker are new. JsonResponseConverter switches from JsonFormat/ReflectedType to Json built via JsonKt.Json with JsonConfig, takes a KType, and decodes with SerializersKt.serializer on Json.Default's module. Other callers of the old types still need a look. A test should encode a GeoTargeting with some null fields and confirm that only non-null ones appear by default, in index order. It should also round-trip an empty JSON object to confirm no field is required.